This ObjectArrays utility, like many classes beside it, depends on private helpers (Preconditions4, ArrayCopies) rather than on the standard Guava Preconditions and ObjectArrays. That duplicates logic and keeps these classes tied to internal copies. The argument checks and array creation should go through Guava's own APIs, with the same behaviour as today, so there is one source of truth.

Right now newArray hands off to ArrayCopies.newArray. copyOfRange and copyRangeToArray check their offset and length with Preconditions4.checkPositionIndexes(offset, offset + length, array.length). These helpers appear to mirror Guava's. I want to move to com.google.common.base.Preconditions, which has checkPositionIndexes with the same (start, end, size) order, so each call changes only its receiver. For newArray I'll call the fully qualified com.google.common.collect.ObjectArrays.newArray. I can't import it, because this class is also named ObjectArrays and the simple name would clash. The other path is to copy the reflection with Array.newInstance(reference.getClass().getComponentType(), length), but that keeps the duplication I'm trying to remove.

Other classes need the same swap: the checkNotNull callers and the hashing sinks. In IndexedListIterator, checkPositionInRange maps to checkPositionIndex, and I still need to confirm both accept the same bounds. Tests should check three things. copyOfRange with a length of zero returns an empty array. An out-of-range offset throws IndexOutOfBoundsException. newArray keeps the runtime component type of the reference array.